Opening the upgrade plan screen sets off several network calls: taxes, trainers, plan details, the plan list and the final upgrade POST. Each call currently starts a brand-new Volley request queue tied to the activity. That spins up fresh worker threads every time. Those queues keep the activity alive after it is closed and are never shut down. Reopening the screen a few times makes memory and thread use keep growing. All of the screen's requests should share one queue that does not hold onto the activity, and that queue should be shut down when the screen is destroyed.

In UpgradePlan, every network method builds its request and then calls Volley.newRequestQueue(this).add(request). The methods are loadTaxes, the trainer loader, the plan-detail loader that picks loadPlanUrl, the plan spinner loader and the POST that uses UpgradePlanRequest with UpgradePlanRetryPolicy. Each newRequestQueue call creates a cache and network dispatcher threads and starts them. The queue is never stopped, so those threads stay alive and idle after the request finishes. The queue is built from the activity itself, which means its cache setup holds the Activity context. Every time the screen opens, several of these queues are created and none are cleaned up.

The fix I want is one queue per activity instance. I'll add a requestQueue field and a small lazy getter that creates it on first use and returns it after that. I'll build the queue with getApplicationContext() instead of this, so the queue never points back to the activity. Every place that used to call newRequestQueue(this).add(...) will call the getter instead. The listeners, error listeners and retry policy stay the same. Only the queue the requests go into changes.

One option the code hints at is a process-wide singleton queue, perhaps on an Application subclass. That would also stop the thread growth. But it means adding a new class or changing the manifest, and nothing in this file shows one exists yet. A queue owned by the activity keeps the change inside this file and gives a clear end of life. Another option is to keep a new queue per call and stop each one in its callback. That is fiddly, because the callbacks live in separate listener classes, and it still starts threads for every request.

For cleanup, I'll override onDestroy. If the queue exists, I stop it and set the field to null, then call super.onDestroy(). Setting it to null means that if the getter is ever called late, it builds a new queue instead of using a stopped one. Stopping the queue drops requests that are still waiting, so their responses will not arrive after destroy. The listeners are constructed with the activity (new ...Listener(this)), and stopping the queue cuts them off once the screen is gone. This only covers queued requests that have not been delivered. A response that is already being delivered on the main thread could still run. That is no worse than the current code, where listeners can fire long after destroy. A stopped queue also never restarts, so an upgrade POST sent just before the activity is finished may not finish its callback. I think that's acceptable, since the dismiss listener and the UI belong to the dead screen anyway.

The lazy getter is only called from the main thread, through these load methods and the submit action, so no synchronization is needed. The edge case is a destroy that happens before any request was made. The null check in onDestroy handles that. Nothing outside the file has to change. I should still check whether UpgradePlanRequest or the listener classes create queues of their own, because they would leak the same way.

A test should check that several loads in one activity instance all go to the same queue object. It should also check that the queue is built from the application context. Finally, after onDestroy the queue should be stopped and the field cleared, and a later call to the getter should return a new queue.